The header binding for the match banner layout does not line up with the data binding library's public API. It refers to base-class members by short, unclear names (a nested type `i`, static `A`, and instance methods `K`, `x`, `F`, `v`, `B` and `l`). It also omits the variable-setting entry point that callers and the framework use on every binding. The class should build against the standard library and expose the usual binding contract, behaving the same as before. This matters because sibling binding classes are being aligned the same way and must stay consistent.

Today `MatchBannerBinding` maps 25 views through `ViewDataBinding.A(...)` using an `includes` field typed as `ViewDataBinding.i`. Its constructors take an `androidx.databinding.e` component. At the end of construction it calls `K(root)` and `x()`. It overrides `v`, `x`, `B` and `l`. Read against the dirty-flag logic, their roles are clear. `v` reports whether `dirtyFlags` is non-zero. `x` sets the flag to 0x1 and calls `F`. `B` always returns false. `l` clears the flags. Those roles match the library's `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `executeBindings`. The component type and nested type correspond to `DataBindingComponent` and `IncludedLayouts`, and the mapping and root-tag calls to `mapBindings` and `setRootTag`. I'll rename each to its real API name and keep every body as it is, so runtime behaviour doesn't move.

The class also lacks an override of `setVariable`, which the base class requires. This layout declares no variables and `onFieldChange` routes nothing, so the override only needs to accept the call and return true. I won't add any variable handling.

The constructor that casts `bindings[...]` into the parent's parameter order stays untouched. Its comment warns that swapped indices of the same view type still compile, so I won't reorder anything. The same rename is going into the other binding classes, such as `MultiStateRefreshBinding2`, `StoreOffersBinding2`, `PredictionRankBinding` and `StoreCardBinding`, so the edits should read identically. Some of their doc comments still mention `B` and `l()`, and the javadoc above `invalidateAll` here probably does too. Those need a look. A useful test inflates the layout through the binding, checks that `hasPendingBindings` is true after construction and false once pending bindings run, and checks that `setVariable` returns true for an arbitrary id.